In search results, each section heading (for example the hospitals section) currently has a blank gap above its title word, as if an empty count line sits there. The heading should begin right at its title text. This avoids wasted space and a broken-looking layout between sections.

The search test already checks that the hospitals heading, search_category_4, sits within 96 pixels of the keyword chip above it. That check limits the spacing between the two views. It says nothing about what happens inside the heading view. The title view SearchCategoryTitle probably lays out a count or subtitle line ahead of the title text. When a section has no count to show, that line probably still takes up height instead of collapsing, so the word drops below an empty band.

I want the test to pin the layout down exactly. It should assert that binding.titleText.getTop() is 0 inside the SearchCategoryTitle for search_category_4. Then any leftover line above the word fails the test, even when the overall gap stays under 96. The view itself still needs a look: the count line should be gone or collapsed when it is empty.